The binding class for the media video fragment looks up each of its child views through a project-local helper, ChildViewFinder from viewutil. Other binding classes use their own helper instead, such as ViewFinder from views. Every binding class should look up child views the same way, through the standard androidx view-binding library call. Then there is one lookup routine to reason about and no extra utility to maintain, and these classes line up with the library's conventions. Behaviour in bind should not change: the same views, the same order, the same missing-view handling.

Right now bind in MediaVideoFragmentBinding runs a labelled missingId block. It sets id to each resource in turn: can_vip_btn, media_image, media_video_button, media_video_progress, video_view, vip_show. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on the first null so that id names the missing view. The lookup is the only thing that differs from the androidx approach. It comes from the viewutil package, while ViewPhoneCallBinding uses views.ViewFinder. So helpers are scattered for a job ViewBindings.findChildViewById already does.

My plan is to swap the import for androidx.viewbinding.ViewBindings and change each call site to match. The casts, the null checks, the break-on-first-miss order and the comments all stay as they are. I'm not writing a shared wrapper or merging the project helpers into one of them. Leaning on the library keeps these classes close to what the view-binding tooling itself expects. A cast to the wrong type, for example videoView not being a PlayerView, still throws ClassCastException rather than the missing-view message, the same as today. The same swap goes into MediaImageFragmentBinding and ViewPhoneCallBinding. The module probably needs the viewbinding artifact on its classpath, and I still need to check whether ChildViewFinder and ViewFinder have other callers before anyone removes them.

A test should inflate a layout that has all six ids and check that every field is non-null after bind. It should also inflate one with a single id missing, for example media_video_progress, and check that the exception names that resource. With several missing, only the earliest in lookup order is reported.